The binding classes, ChatItemBinding among them, type their bindingComponent constructor parameter as the unclear `d3.l.d`. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot pass it straight in. Every generated-style binding should accept the standard data binding component type, so they line up with the AndroidX data binding API.

ChatItemBinding has two constructors. The public one takes the component and the root view, calls ViewDataBinding.n with nine slots and sViewsWithIds, and hands the resulting array to a private constructor. That private constructor casts each slot to its view type and passes them up to ProfileItemBinding. Both declare the component as `d3.l.d`, and that type is unclear. The fix is to retype both parameters as androidx.databinding.DataBindingComponent. The slot mapping, the casts, the super call and dirtyFlags = -1 all stay as they are.

I am choosing not to add an adapter or an overload that keeps `d3.l.d`. The same swap is happening across the sibling bindings, among them PlanProgressBinding, TapasBinding and FrameBinding, so one consistent type is cleaner. I still need to check that ViewDataBinding.n and the ProfileItemBinding super constructor accept DataBindingComponent, and that every call site compiles. A test should inflate the chat item with a DataBindingComponent, or with null, and confirm that all nine slots bind.